Legal documents that are machine-translated (Spanish, for example) have no proven path for switching to the English original. A reader viewing the refreshed Spanish Terms should be able to choose English and get the official English text. A test must cover this so it cannot quietly break.

Today the legal documents test loads Terms in Swedish, waits until a refresh from the site replaces the bundled copy, and checks the title and the "2026-01-15" date. After that it moves on to the offline case. It never loads a machine-translated language, and it never exercises setShowEnglish on LegalViewModel. That means nothing checks that a document fetched in its own language can be switched to English afterwards.

I'll add a second LegalViewModel on the same repository setup, load Terms with "es", and wait until the shown document has lang "es" and lastUpdated "2026-01-15". Waiting on both fields proves the refresh happened in Spanish and that this is not the bundled copy. Then I call setShowEnglish(true, LegalDocId.Terms) and wait for the title "Terms of Service". I'm using a separate view model because switching the Swedish one would mix up its state with the later offline checks. The screens now obtain the view model through hiltViewModel, so constructing it directly in the test needs a constructor that probably still takes a repository. That is worth confirming.